Error tracking in several presenters compares ApiException codes against the raw string literals "1001" and "1002" to tell parse failures from network failures. This literal duplication is spread across many presenters, so any drift or typo silently misclassifies analytics events. Wanted: the codes are referenced by name from ApiException everywhere, so the classification stays consistent and readable. Tracking behaviour stays unchanged.

In the update-name error consumer, the view's showError runs first and then the code is classified. "1001" is logged as apiAnalysisError with reason json_error. "1002", when NetworkChangeReceiver.isNetworkAvailable is false, is logged as apiException with the local-network reason. Anything else gets the display message, or "unknown" if that is empty. The same literals appear in TurntablePresenter, BindPhonePresenter, IUserInfoPresenter, INewUserRewardPresenter and probably more. The problem is not a bug today but the magic strings. I want named constants on ApiException, PARSE_ERROR and NETWORK_ERROR, so every presenter reads the codes from one place. The same class sets getCode, so it is the natural owner. A separate constants class or a per-presenter helper would scatter ownership.

The constants must hold exactly "1001" and "1002" and be Strings, because the comparisons keep using equals against getCode(). I need to check that ApiException, and wherever it builds these codes, uses the same values, and that the comment in this consumer names the constants. A test should cover one ApiException with each code and one with another code, checking the event name and reason chosen in each case. The network branch should be tested both with connectivity available and with it unavailable.